The controller tests check error responses in an uneven way. Most tests only check the HTTP status and the numeric `error.code`. The voice/ADSL tests also require a non-empty `error.message`, but that check lives in a private helper that only their class can use. So an email, update or fallback endpoint could return an error with an empty message and every test would still pass. I want every test that expects an error to check the same three things: the status, the code, and a non-empty message. That way the error contract is enforced the same way across all endpoints.

Right now every error case in EmailJobsTest is written out by hand as two assertEquals calls. One compares the expected HttpStatus with getStatusCode(). The other compares the expected integer with getBody().path("error").path("code").asInt(). The checks cover empty or badly formatted logins (100, 105), a duplicate mailbox (103), a missing line (102), a wrong old password (107), a new password of the wrong length (117), an unknown redirect operation (106), and redirects for an unknown mailbox (103). UpdateJobsTest and FallbackTest use the same two-line pattern. None of these tests look at error.message.

VoiceAndAdslJobsTest already has the stricter check I want. Its private static assertError(respuesta, status, code) asserts the status and the code, and it also asserts that error.message has length greater than zero. Because the helper is private, the other classes cannot use it, and they repeat only two of its three checks. That is the root cause: the helper is in the wrong place, not the assertion logic.

The shared home is clear. EmailJobsTest, UpdateJobsTest and VoiceAndAdslJobsTest all extend BackendStubSupport, which already provides get and send. I'll move assertError there as a package-visible static method. BackendStubSupport then needs static imports for assertEquals and assertTrue, plus an import of HttpStatus. Subclasses can call it unqualified. FallbackTest does not extend the support class; it uses its own rest template. It can call BackendStubSupport.assertError because the helper is static and both classes are in com.orange.controllers. I won't make FallbackTest extend the support class, since that would pull in the backend stub wiring, and that test exists specifically to reach a dispatcher that can't be reached. Another option would be a separate assertion utility class. That means adding a new type when an existing shared base already sits next to the request helpers, so I'll use the base.

Because the helper is static, it works inside the password-length loop just as well as in the single-shot tests. Every call keeps the same status and code as before, so the only thing that gets stricter is the message check. That could expose real gaps. Any of these endpoints might currently return an error body with no message, or with a message key missing. In that case path("message").asText() yields an empty string and the new assertion fails. That failure is what I want, but it means I have to run the suite and treat any new failure as a production fix, not a test fix. The fallback path (code 104) is the most likely place for this, because its body is probably assembled separately, so I should check what message it sets.

The cleanup follows from that. VoiceAndAdslJobsTest drops its private copy and its assertTrue import. It still needs assertEquals for its other checks, so that import stays. FallbackTest loses its assertEquals import because it no longer uses it. In EmailJobsTest, assertEquals is still used for the "EXISTE" check and the password read-back, so that import stays there. HttpStatus is probably still needed in the subclasses for the arguments.

For the tests themselves: each error scenario should now fix three facts, namely the exact HttpStatus, the exact numeric code, and a non-empty message. I'm deliberately not pinning the message text, so wording can change without breaking tests while an empty message still fails. I should also look at the files I haven't touched for any remaining hand-written status/code pairs and convert them too, so no test keeps the weaker two-part check.